When a reward dialog receives more than eight rewards, only the first eight are shown and granted before the close button appears. The rest are silently dropped. Every reward in a gift should be shown and credited to the player, however many there are.

spawnNextReward pops one reward and one position at a time. It stops as soon as either pendingRewards or pendingPositions is empty. For counts above eight, prepareRewards fills pendingPositions with a plain copy of slotPositions8, which holds only eight entries. The position list therefore runs out first, and any rewards past the eighth never spawn or pay out. I would rather fix this where the positions are built than change the stop condition in spawnNextReward. That loop's contract stays simple: one position per reward. For larger gifts, I build a list whose length equals the reward count and cycle through the eight slots using the index modulo slotPositions8.length. Later rewards land in slots that earlier ones used, which should work because spawnNextReward copies each slot vector. The cases for eight or fewer rewards are left untouched. I also need to correct the comment in spawnNextReward, which currently describes the truncation as intended.

A test should build a gift of nine coin rewards of 10 each and show the dialog. After collecting the gifts, it should assert that the player's coins went up by the full 90, so 190 from the profile's starting coins. That pins down that the ninth reward is actually granted.